Across the app's activities and fragments, the code refers to its own nested types and members through needlessly qualified names, such as ResetLoginPWActivity.GetNearBarListHandler from inside ResetLoginPWActivity. This adds noise, makes the code harder to read and is out of step with how the rest of the codebase writes such references. The code should use plain references where they resolve to the same thing, and its behaviour must not change.

In ResetLoginPWActivity, onClick builds its request callbacks as new ResetLoginPWActivity.GetNearBarListHandler(mActivity) and new ResetLoginPWActivity.ModifyPWHandler(mActivity). The countdown start does new Thread(new ResetLoginPWActivity.MyThread()).start(). All three types are nested in this same class, so the outer-class prefix adds nothing. Inside the class the simple name resolves to the same type, and whether the nested class is static or an inner class, creating it from an instance method works the same without the prefix. I will drop the prefixes. I will not move or rename the handlers, because that would widen a cleanup that should stay mechanical.

The same tidy-up also belongs in other files. Those include ReturnQueryFragment and SelectBankCardActivity, MyOrderDetailsActivity's MyOrderDetailsActivity.this.mActivity inside a nested handler, and a fully qualified CodeBean in ModifyBindingPhoneActivity. One edge case needs a check. If a simple name is shadowed by something with the same name in the enclosing scope, removing the qualifier would silently change what it binds to. I'll confirm that no local or imported type shares these names. Nothing here changes behaviour, so a compile check plus a quick manual run of the send-code and modify-password paths is enough.